The weather widget on the home screen only shows whatever weather record is already stored, and nothing in the widget ever fetches new weather. Placed on a fresh install, it stays on "no weather yet" indefinitely, and an old record is never renewed. When the widget is shown and the stored weather is missing or more than an hour old, it should fetch the weather itself, without blocking the UI, so that it fills in and keeps current.

Right now WeatherWidget reads the "kkwidget" preferences. It registers a change listener in onAttachedToWindow and calls refresh(), and that is all it does. WeatherProvider.update can fetch and store weather, but it must run off the main thread, and from the widget nothing triggers it. I'll add an age check when the widget attaches. If the stored record's time is more than an hour old, or there is no record at all, it fetches. The record carries no time and no place today, so update has to start storing "weather_time" and "weather_place" alongside the rest. A missing weather_time reads as 0, so a widget with no record always fetches. For the place, I reuse the last one fetched, and on the first fetch I fall back to a default place string resource. The fetch goes onto AsyncTask.execute. I read the context and place on the main thread before handing them to the background runnable. The preference listener already repaints the widget once update writes, so I don't need a callback.

A failed fetch keeps the old record and writes no new time, so the next time the widget attaches it simply tries again. The test should place a weather widget on a real home screen and wait for the fetched text to show up. Then it stops the server, shows a second widget, and checks that the stored weather stays as it was. I'll move the widget-placing steps into Host helpers so both widget tests can share them.